The main screen test only checks that each bottom-navigation tab shows the right page and title. It says nothing about what the measurement and training tabs hold inside their pagers. Each of those tabs is meant to page through two guides: arterial health and then stress for measurement, and breathing and then meditation for training. If the order changed or a guide went missing, nothing would catch it. The test should pin down which guide pages each of these two tabs holds, and in what order.

Right now the test walks through the tabs by setting the selected item on the BottomNavigationView. For each one it checks the class of the fragment in R.id.fl_container and the title text. After that it moves on to the result tab. Nothing reaches into the tab fragment's own view, so the guide pages behind the measurement and training tabs go unchecked.

I want a small helper that takes the shown tab fragment, finds its ViewPager by R.id.vp_page, and lists the class of each page in order. The adapter's getCount gives the bounds. To reach each page fragment, I look it up in the tab's child fragment manager by the tag "android:switcher:" + pager id + ":" + position. That tag is probably what a FragmentPagerAdapter gives the pages it adds. An accessor on the adapter would also work, but it means changing production code just for the test, and it would not prove the pages were actually attached. The tag lookup relies on every page being instantiated. With a count of two and the pager's default offscreen limit, both pages should be. If one is not, findFragmentByTag returns null and the test fails with a NullPointerException, which is loud enough.

The new checks go after the loop and before the result tab step. I select it_measurement and assert the list equals MeasurementArterialHealthFragment then MeasurementStressFragment. Then I select it_training and expect TrainningBreathFragment then TrainningMeditationFragment. I compare whole lists, so a missing page, an extra page or a swapped order all fail. No production code needs to change.